The inventory and item code uses names that say nothing about what the values are, and some are actively misleading. The player's money is called a "score" and is changed through "points" methods. The per-hero key masks are called slot counts and levels. Two save flags are just setting A and setting B. An item's status bit, doll hero, price and on-contact effect hide behind param1, param2, delay and child. Anyone working on the shop, saves or skills has to reverse-engineer each name first. Every name should state what it holds, with behaviour and the save format left exactly as they are.

Inventory holds the player's money in a private int called score, read and changed through getScore, addPoints and deductScore. The callers in GameCanvas add stage rewards and the 1000 bonus through addPoints. The test describes a purchase as costing 300 gold. So this is money, and naming it score makes the shop code read as if it were spending points. The same problem runs through the class. slotCounts and slotLevels are called "counts" and "levels", yet setSlotCount and setSlotLevel already take a parameter named keyMask. They hold, per hero, three and two key masks for skills. slotIds is documented as the index of each hero's card, and settingA and settingB are save flags whose names carry no meaning at all.

On the Effect side the pattern repeats. useScroll shifts 1 by getParam1 to form a status bit, so param1 is a status bit. The class comment already says a kind 4 item is a doll of the hero named by param2. The kind 0 child is used in onContact to inflict a status on the target, so it is the contact effect. The byte read from record slot 5, called delay, is probably the shop price; I still need to confirm that against the shop code before fixing the name. drawFrame only draws the item's icon strip from propsImg, and its mode argument is the scroll offset, which Inventory already passes in a variable named scroll.

I am choosing a pure rename rather than wrapping the old fields in new accessors or adding comments next to the old names. Comments would leave every call site still reading addPoints or getSlotCount. Keeping both names would double the surface for no benefit. The renames cross class boundaries, so GameCanvas, Effect, the HUD and the other callers have to move together. The same goes for the neighbouring renames I am making in the same pass: hud.addSprite and addDamage, MathUtil.loadFrames, and Spawner.getTypeId. I will leave settingC, modeFlag, rewardBoost, param3 and variant alone for now, because I am not yet sure enough of what they mean to name them honestly. The javadoc mentioning param3 stays as it is.

The main edge case is the save record. The array that save builds and that init parses must keep the same order and contents: gold at 0, the flags at 5 and 6, and so on. That way, existing record stores still load after the rename. Only the Java names change; String.valueOf and Byte.parseByte touch the same positions as before. sameItem must still compare the same nine getters and the same five contactEffect fields, only under their new names. That keeps item identity in the bag unchanged.

Reflection is the trap. PrepTest reaches the money field and the flags by string name through GameHost.fieldOf and GameHost.set. Those strings do not fail at compile time, so I have to update "score" to the new field name and the "settingA" references too. Any other test or harness that names these fields as strings probably needs the same search.

The existing round-trip test should keep pinning the behaviour. It sets the chapter and flags, makes a purchase that saves, resets everything, constructs a fresh Inventory and runs init. It then expects 700 gold and the flags restored. If that still passes with the new field names, it shows the rename left the record layout intact. Beyond that, a build of every caller is the real check, since any missed call site simply fails to compile.